On the ASUS_T00F, both the 640x480 and the 320x240 preview sizes should be excluded, but only 320x240 actually gets filtered out. The device can therefore still be offered 640x480, which it should not use. Every preview size listed for a model should be honored, so a model can have more than one size to avoid.

Right now the quirk table maps each model string to one PreviewSize. The static block puts ASUS_T00F twice, and the second put overwrites the first, so only 320x240 is left. isPreviewSizeSupported walks the entries and returns false when Build.MODEL equals the model and the stored size equals the argument. That means 640x480 passes as supported on that device. The existing test even encodes this: with the model set to ASUS_T00F, it expects 640x480 to remain.

The least invasive fix is to flip the map so it is keyed by PreviewSize, with the model as the value. Each size then gets its own entry, and the loop body only swaps getKey and getValue. This depends on PreviewSize having proper equals/hashCode, which still needs a check. It also means one size can belong to only one model, which is acceptable for now. A map from model to a set of sizes would be more general, but it adds more change than needed. The test should now assert that with ASUS_T00F the descriptor's preview sizes come back empty, since both the 320x240 and 640x480 sizes are filtered out.